The hand-written Moshi adapter for SuperLikesThankingRequest parses JSON into three boxed locals named str, bool and num. These names say nothing about which field each one holds, so anyone reading or reviewing the parsing and missing-property logic has to trace indices back to the options list to work out what is going on. I want the locals named after the fields they carry: message, is_auto and scheduled_time. Behaviour must not change at all. The same cleanup is going into the sibling thank-you and profile-views adapters, so the three should read consistently.

Right now fromJson begins the object and loops with selectName. Index 0 reads a String into str, index 1 reads a Boolean into bool, and index 2 reads an Integer into num. Any null value from a delegate adapter throws unexpectedNull with the property and JSON names. After endObject, the adapter checks str, then bool, then num for null and throws missingProperty for the first one missing. Otherwise it unboxes bool and constructs SuperLikesThankingRequest. Nothing here is broken. The problem is readability, because the nested index branches are already hard to follow, and generic type-based names make it easy to mix up which check guards which field.

I'll rename the locals to message, isAuto and scheduledTime. These match the property names already used in the unexpectedNull and missingProperty calls, so the code and its error text line up. Restructuring the nested if/else chain into a flat or switch form would also help. I'm leaving that alone so this stays a pure rename with no risk to control flow. For the same reason I'm keeping the boxed types, because null still has to mean "not seen yet". The existing comments about boxing and about the check order stay accurate under the new names. The intermediate parsed* variables already have good names, so they stay as they are.

Edge cases to preserve are the ordering of the missing-property checks, where message is reported before is_auto and scheduled_time comes last, and the unexpectedNull paths for explicit JSON nulls. Tests should pin down a full round-trip decode, a missing message when several fields are absent (it should report only message), an explicit null for is_auto, and a missing scheduled_time alone. The sibling adapters get the matching rename of their own locals and need no other work.